The RalneTix non-linear ad models still build their output from a generic ads model and a generic tracking-event type. The player SDK expects the FreeWheel VMAP data classes and the shared `Tracking` metadata, so these models do not fit the rest of the addon. The non-linear ads class needs to produce the SDK's VMAP companion, non-linear ad and creative types, and to report tracking as `Tracking` events. It also has to accept an avail whose start time string is missing. That lets double-box and frame ad breaks flow into the player and its analytics without any conversion layer.

`RalneTixNonLinearAds` works on `nonLinearAdList`, `trackingEvents` and `extensions`. It decides whether it holds a primary ad (any null-resource ad) or a secondary ad (any static ad). `toFirstAd` picks the first ad that is a JS reference and has a static resource, and throws `IllegalStateException` through `checkNotNull` when none qualifies. The ad-break builder turns the first ad into a `VmapNonLinearAdData` and adds a creative for each non-JS-reference ad that has a static resource. All of this is typed against the old generic models: `VmapNonLinearCreative`, `AdTrackingEvent`, and a `toAdTrackingEvents()` conversion on each tracking entry.

The sibling models are moving onto the SDK's own types. `RalneTixAvail` now merges `Tracking` lists and builds a FreeWheel `VmapAdBreak`. `RalneTixNonLinearAvail` now builds `VmapCompanionAdBreakData` and calls `toTrackingEvents()` on `RalneTixAdBreakTrackingEvent`. This class sits between them: its companion ads feed `mergeTrackingEvents` and its non-linear data feeds the avail's list. It has to speak the same types, or nothing compiles together. So I am switching the imports to the `freewheel.data` package and to `common.metadata.Tracking`, and renaming the creative type to `VmapNonLinearAdCreative`.

I am doing a direct retype, not an adapter from the old types to the new ones. The neighbouring files already emit the new types directly, and a translation step would only duplicate field mapping. For the same reason, per-ad tracking in the non-linear data comes straight from `beacons` on each tracking entry. Those are probably already `Tracking` values; I need to check the element type of `trackingEvents` to confirm it. Break-level tracking goes through `toTrackingEvents()`, matching what `RalneTixNonLinearAvail` now does. The mutable copy stays, because break-level events are still appended to it afterwards.

`RalneTixNonLinearAd` is being reshaped in step. Its checks `isNullResourceType`, `isStaticAd` and `isNotJsReference` become functions, so every call site here has to call them rather than read them as properties. I will confirm their semantics are unchanged before touching this file, because the filters in `toFirstAd` and in the creative loop are deliberately inverse of each other. `toRalneTixAd` takes `startTime: String?` now, because the avail's `startTime` can be null. The avail already falls back to `startTimeInSeconds` when parsing fails, and it probably passes the raw, possibly null string through. Whatever `toRalneTixAd` does with that string must handle null rather than assume it is present.

Several edge cases must keep their behaviour. An empty `nonLinearAdList` still makes `hasPrimaryAd` and `hasSecondaryAd` false, and `toRalneTixAd` still yields an ad with empty ids and zero duration rather than failing. `toNonLinearAdItem` returns null when `staticResource` is null, so a break can end up with no creatives even when it has ads. `toFirstAd` still throws when no ad is both a JS reference and has a static resource.

Tests should cover each of these. `hasPrimaryAd` and `hasSecondaryAd` return false on an empty list and true when one matching ad is present. `toFirstAd` throws when no ad qualifies. `toNonLinearAdItem` returns null without a static resource and otherwise maps url, type and dimensions into `VmapNonLinearAdCreative`. `toAdBreakTrackingEvents` flattens events in order into `Tracking`. The non-linear data carries the per-ad beacons followed by the appended break events. `toRalneTixAd` accepts a null `startTime` without throwing.